Players and NPCs standing on a world entity, such as a moving vessel with its own sub-scene, are drawn on the top-level scene's ground at their raw position. They do not sit on the entity's deck, do not take its ground height, and do not turn when the entity turns, so they look misplaced or detached whenever it is rotated. Any actor standing on an entity's ground should be drawn on that entity, at the matching point and facing the matching way. Every other actor should be placed exactly as it is today.

Today `ActorView.place` walks the scene's players and NPCs. For each one it calls `CollisionMap.addEntity` on `scene.world`, using the actor's local x and y, the top-level tile height, the actor's orientation and its tag. It never checks whether the actor stands inside a world entity's footprint. The sub-scene of an entity like that is drawn separately, turned by the entity's orientation about its centre. An actor placed on the outer ground therefore ends up at the wrong height and does not turn with the deck under it.

The fix is to place such an actor into the entity's own `CollisionMap`. Once per call, I collect the entities in `scene.table` that have a sub-scene whose world and tiles exist and that pass `WidgetLayout.hasValidTarget` for this scene. For each actor I take the first of those entities whose ground `FlagChecker.check` says the actor is on. I map the actor's point into the sub-scene with `CacheKey.fromPoint`, read the height from the deck's `tileHeights`, and subtract the entity's orientation from the actor's, masked with 2047. The mask matches how orientation is scaled elsewhere: `fromPoint` multiplies it by 8 and masks with 0x3fff. I build the list once because checking every entity again for every actor would repeat the same filtering many times per frame. A shared helper keeps the player and NPC paths identical apart from size and tag.

This only works if the geometry it relies on is rotation-aware. So `CacheKey.fromPoint` and `positionAt` have to turn about the sub-scene's centre, and `FlagChecker.check` has to test against the footprint turned to the entity's orientation rather than an axis-aligned rect. `SceneView` and `ArrayKind.toWorldPosition` each carry their own copy of that rotation math, and they should use these methods instead so everything agrees. The scene-lookup helpers also change alongside, so overlays can find the view that holds a player.

There are a few edge cases. If the mapped point falls outside the deck's bounds, for example right at a rotated corner, I fall back to the scene's own ground rather than dropping the actor. If entities overlap, the first match wins. The tag is still computed from top-level tile coordinates, and players still get their `nameCycle` set. An actor that fails `isReady` or the top-level bounds check is still skipped before any of this runs. I also need to release the pooled `Vector3` after reading it.

A test should cover these cases:
- An actor on an unrotated entity lands on the deck at its offset from the base.
- An actor on an entity turned by a quarter turn lands at the rotated point, with its orientation reduced by the entity's and wrapped into 0 to 2047.
- An actor outside every footprint is placed on `scene.world` exactly as before.
- An actor whose mapped point leaves the deck's bounds falls back to the scene's own ground.